The AdMob banner listener refers to the banner view through an unclear type, h_2 from f6, and reads the failure reason through an opaque field, error.b. This makes the code hard to follow and fragile against SDK updates. It should use the AdMob SDK's public banner view type and its documented error-message accessor. Loading, logging and fallback behaviour should stay the same.

Right now AdmobBannerListener keeps the banner as a public final field of type h_2, imported from f6, and takes it as the third constructor argument. When onAdFailedToLoad fires, it logs "onAdFailedToLoad: admob::" followed by error.b, clears the container and asks the AdConfig to load a fallback banner. Neither h_2 nor the field b says what it is. I want the public com.google.android.gms.ads.AdView type for the field and the constructor, and LoadAdError.getMessage() for the log. That keeps the listener tied to the SDK's stable surface instead of names that could change with any library release. The log prefix and the removeAllViews-then-loadFallbackBanner order stay as they are.

Changing the constructor signature means every caller that creates this listener probably passes an h_2 today. I still need to check each one and switch it to build a real AdView. A test should check that a load failure empties the container, calls loadFallbackBanner with it, and logs the SDK's message text.